The hand-maintained serializers in the data classes use inconsistent and unclear local names (descriptor2, it, response, kSerializerArr) and build arrays in throwaway temporaries. I'd like them to read uniformly and plainly so future edits to element order are less error-prone. Behaviour must not change.

In HeroAuto's $serializer, the static block builds a PluginGeneratedSerialDescriptor into a local called descriptor2, adds "mode" then "count" as optional elements, and assigns it to descriptor. childSerializers fills a local array named response and returns it. Neither name says anything useful, and the sibling serializers in Episode, Genre, TvPoll and HeroCfg use descriptor2 or it. I'll rename the local to generatedDescriptor, the same name used everywhere else, and return the KSerializer array directly.

I'm keeping the explicit local rather than chaining onto descriptor, so that the addElement calls stay together under the comment about index order. The element order, names, optional flags and the serializer order (StringSerializer for mode, IntSerializer for count) must stay exactly as they are, because deserialize branches and seen bits depend on index 0 and index 1. The existing tests should pass unchanged. A round-trip test of HeroAuto, including one with both keys missing, would confirm it.